The settings screen extends a base activity with an unreadable name, `pbbyfntrpy1`, from the `com.alipay.sdk.app` package. Nobody reading the code can tell what that base class does. It should extend a clearly named base class that says its purpose, orientation fixing, with behaviour unchanged.

Right now `SettingsActivity` extends `com.alipay.sdk.app.pbbyfntrpy1` and implements `CompoundButton.OnCheckedChangeListener`. Its `onCreate` calls `super.onCreate(savedInstanceState)` first, so whatever the parent does at creation runs before the screen's own setup. The parent's name says nothing about that work. The parent probably handles orientation, and giving it a descriptive name, `OrientationFixActivity`, in the same package makes that purpose clear. I am renaming the base class rather than having the settings screen extend a plain activity directly. That keeps the inherited orientation handling, and I don't want to touch behaviour in a rename.

The class itself has to be renamed in its own file. Every other subclass or reference to `pbbyfntrpy1` also needs updating. Manifest entries and any reflective or string-based lookups still need a look, because a name missed there would only fail at runtime. A check should confirm the settings screen still opens and keeps its orientation and existing toggle behaviour.